The points zone screen loads its shop list from the central mall shop endpoint, but the observer reads the response as the wrong bean type. The list should be read with the model that actually matches what that endpoint returns. That way items populate correctly and the code compiles against the API's declared return type.

In PointsZoneActivity the centralMallShop call subscribes with a SimpleObserver typed as MutableList<CentralMallBox>. The observer's generic type has to match what the API method's Observable emits. The sibling screens are being realigned the same way, so this mismatch probably means the declared return type of centralMallShop is a list of AssetsShop. The subscriber should then be parameterised with AssetsShop instead. The fix is to swap the import and the SimpleObserver and BaseModel type arguments. A cast inside onSuccess would hide the mismatch rather than fix it, so I won't use one.

The paging behaviour stays as it is: page 1 replaces the adapter data, later pages append, and null data leaves the list untouched. I still need to check that the adapter fed from response.data accepts AssetsShop items. If it is typed on CentralMallBox, its generic type and the item binding must change too, and any field names that differ between the two beans need mapping. A test should confirm that a page-1 response fills the adapter with the AssetsShop items, a later page appends, and null data changes nothing.